Several screens embed the shared image-picker grid: trailer, deduction, new reminder, customer repayment, violation and annual-inspection records. Their bindings still type the included grid as ImageGridBinding. The grid layout that these screens include is now the common grid image item, so the bindings no longer match what the layout actually includes. Every screen that embeds the grid should expose it through the binding for that common item, so callers and the layout agree on one grid type across the app.

In the trailer screen's binding, two included grids, grid_img1 and grid_img2, are held as ImageGridBinding fields and passed through the private constructor. In bind, each include root is found with findViewById, a missing id breaks out to the missingId handling, and the root is then handed to ImageGridBinding.bind, which resolves the grid's own children. The two grids share a binding type but bind separate roots, so each holds its own views. The need comes from the includes now pointing at the common grid image item layout. The binding class has to follow that layout, or the generated type and the included views drift apart.

The change itself is a type swap. I replace ImageGridBinding with CommonGridImgItemBinding in the fields, the constructor parameters and both bind calls, and update the comment that names the binder. I could keep ImageGridBinding and remap it onto the new layout, but then a type named after one layout would describe another. Following the layout name keeps the included layout and its binding type in agreement. The lookup order and the break-on-missing behaviour stay as they are. The nested bind still runs as soon as each root is found, so a view missing inside the grid surfaces before the later ids like llCarLocation are checked.

The same swap applies to the violation-records, deduction, annual-inspection, customer-repayment and new-reminder bindings, plus probably some other files. Activity code that reads gridImg, gridImg1 or gridImg2 children needs a look to confirm that the children it uses have the same names in the common item. A test should inflate the trailer layout, bind it, and check that gridImg1 and gridImg2 are distinct CommonGridImgItemBinding instances with non-null roots.